If the screen rotates while the workout reminder time picker is open, the picker that comes back no longer works: the fragment is rebuilt without its listener. Choosing a time should still save the reminder and update the shown value.

Right now `showTimePickerDialog` builds a `TimePickerFragment` and sets its hour, minute and `listener` as plain fields. On rotation the system recreates the fragment through its no-arg constructor, so the `lateinit` listener is never set. `onCreateDialog` then reads `this.listener`, which probably throws an uninitialized-property error. Even if it didn't, the old listener points at the destroyed activity. The dialog's own saved state brings back the hour and minute the user was setting, so the listener is the only thing missing.

The smallest fix is in `onCreateDialog`. If `listener` is not initialized, I build a `TimeSetListener` around the current activity. I cast the activity to `NotificationSettingsActivity`, since this fragment only lives there. Moving everything into arguments would mean reworking how the listener is passed, and this stays local. I also update the doc comment on `showTimePickerDialog`.

The test should open the picker, recreate the activity, set 7:45 and confirm. It then checks that the prefs hold hour 7 and minute 45 and that the reminder label starts with "7:45".